The login, profile and change-phone code checks the user type against bare integers, 1 and 2, in many places. Readers can't tell which kind of user each number means, and a typo in one spot would quietly send a user down the wrong path. Replace the literals with named values so the intent is clear and consistent, without changing behaviour.

ChangePhoneActivity defaults `userType` to 1. `handleButtonColor` gives the confirm button its yellow background and black text only when `profilePref.userInfo.userType == 2`. The same magic numbers are repeated elsewhere: the verification activities, the password login screen, ProfileRepo's and AuthRepo's choice between `getProfile` and `getProfile2`, the ChangePhoneViewModel fallback, the deprecated LoginRequest default, and VerifyChangePhoneActivity's override of 2. Nothing ties these together, so the meaning lives only in comments like "userType 2".

I'll use a shared `TelbetiaUserType` holder in `com.telbetia.partner.data` with USER and DRIVER. I'm calling 1 USER and 2 DRIVER, which is my reading of the app's domain. These must be plain Int constants, not an enum. The field stays `Int?`, it is compared with `==`, and it is used as a `when` branch, so an enum would force conversions at every call site and in the serialized requests. I'll update every site in one pass so no stray literal is left. Null handling must not change: the `?: 1` fallback and the `else` branch in `when` keep treating null as non-driver. A test should pin USER == 1 and DRIVER == 2, and check that a driver still gets `getProfile2` and the yellow button.